The waiver screen in XpassWaiverFragment no longer compiles against the current error view and header components. Their title and message fields have been renamed, and the header's title and subtitle are now set through setter methods. The screen should build again and still show the page-load error and the signing header text.

Right now the error branch writes into errorTitleWaiver and errorBodyWaiver inside viewBinding.errorView.apply. That branch hides waiverText, makes the error view visible, and puts the generic page-load string in the title and the message text in the body. The header block assigns title and subtitle as properties. Those names probably no longer match the component APIs. The error view now seems to expose titleView and messageView, and the header probably wants setTitle and setSubtitle calls instead of property writes. Other fragments in the same project are being moved to setters and renamed fields in the same way.

I will only rename the calls. The visibility toggling stays the same. The back listener still only calls viewModel.reset(), and the pop still waits on resetEvent. The context?.getString results can be null, so I need to check that setTitle and setSubtitle accept a nullable String. A test should check that a load error puts the generic title and the given message into the error view, and that the header shows the waiver signing title and subtitle.